When the interval record settings are configured in ValretroBle, the day length is hard-coded as a local seconds value. It should come from the single definition the settings type already owns, so the two places cannot drift apart and the device always gets the right period.

Right now the flatMap that builds FroggeeIntervalRecordSettings defines a local dayPeriodInSeconds of 24 * 60 * 60 and assigns it to dayPeriod. The settings type is the natural owner of that value. It probably already exposes DAY_PERIOD, and I need to confirm that it equals 86400 before I rely on it. Keeping a second literal here means that a change on one side would silently send the device a period that no longer matches what the settings class assumes. So I drop the local and assign FroggeeIntervalRecordSettings.DAY_PERIOD directly, rather than keeping the local and initialising it from the constant, which would only add a name.

Nothing else in this block depends on the local. The comment about 24 records over an 86400 s day, recordsPerDay, and the hour-rounding of startTime all stay the same. A test should check that the configured settings still carry a dayPeriod of 86400, and that startTime rounds up to the next full hour, including when currentTime is already on the hour.